The login client, like the other request clients, talks to the HTTP request queue and the logger through short, unclear names such as o_2, p_2.b, p_2.a, u, f.a.a.a and p.a.a.a. Nobody reading it can tell what a call like requestQueue.a(...) or p.a.a.c(error) does without digging through library internals. I want the login calls to use Volley and Timber by their public, documented names. Login behaviour should not change: responses, errors, log output and the fallback exception should stay the same. The point is code that can be read, reviewed and upgraded.

Each of the two SSO methods builds a request with two anonymous callbacks. One is a p_2.b typed on LoginStatus, whose method a logs the response with p.a.a.a and hands it to handleLoginResponse. The other is a p_2.a, whose method a takes a u, logs it with p.a.a.c and forwards it to listener.onException. The request then goes to requestQueue.a, where requestQueue is an o_2. In handleLoginResponse, the final else branch passes a fresh f.a.a.a to onException. Nothing here is wrong in behaviour. The trouble is that the names say nothing about what they are.

From how they are used, o_2 is the request queue and p_2.b and p_2.a are the response and error listeners. u is the error base type, and f.a.a.a is an authentication-failure error with a no-arg constructor. So I map them onto RequestQueue, Response.Listener and Response.ErrorListener, VolleyError and AuthFailureError, and each callback becomes onResponse or onErrorResponse. The logging calls look like Timber. The format-string call p.a.a.a is probably debug level, so it becomes Timber.d, and p.a.a.c with a throwable becomes Timber.e. I keep every log message text exactly as it is. I considered wrapping these types in local aliases instead, but that would just add another layer of names. Using the library types directly matches what the other clients need too.

This cannot be done in one file. The clients share RequestManager, so its getRequestQueue has to hand back a RequestQueue, and that still needs a look. LoginSsoRequest and its remember variant must accept the named listener types. SessionListener.onException has to take a VolleyError, or a supertype of it. PrivacyClient, DeviceIdClient, ContractClient and BackendManager get the same treatment, including the HTTP stack type and the tagged Timber calls.

The edge case I care about is the fallback branch. It must still pass an AuthFailureError, so callers that check the exception type keep working. A test should pin down four things. A successful LoginStatus reaches handleLoginResponse. A network error reaches onException with the same error object. An unmatched status produces an AuthFailureError. Both login methods add their request to the queue.